The password-recovery mail step and the other screens that reach the backend get their request queue through an unclear helper in a measurement package, calling methods named `j` and `a`. Network calls should instead go through the app's own networking layer under readable names, so that request dispatch is easy to follow and maintain.

In `RecoverMailClickListener`, once validation sets `z`, the code calls `n3_2.j(context).a(...)` with an `ApiRequest` aimed at the resetPassword endpoint. It uses `DispatchHandler(10, ...)` and `CallbackDispatcher(11, ...)` with mode 3. The names say nothing about what they do. The same pattern appears in the other recovery steps, in logout in `Main`, in signup, in redeem code, in purchase verification and in login. Login already types the result as `network.RequestQueue`, so this helper probably just builds or returns that queue.

I want one readable entry point, `Volley.newRequestQueue(context)`, in the `network` package, with `add` as the method that enqueues. That matches the `RequestQueue` type callers already handle. Only the import and the call change. The URL, handler codes, mode and application context stay exactly as they are. Other callers, and `RequestQueue` itself if `a` gets renamed to `add`, need the same update, and the remaining callers still need a look. A test should check that tapping the button with valid input enqueues exactly one request to resetPassword with mode 3, and none when `z` is false. It should also check whether `newRequestQueue` reuses a single queue or creates a new one on each call, probably matching what the old helper did.